Several UI test classes repeat the same two recipes by hand. One is a load-more that fails offline and is then asked for again. The other holds the server's replies until a screen is destroyed. The copies have drifted: some scroll back by 100000 and others by 100. Each recipe should be written once and shared, so every test exercises the same scenario.

Right now the test in this file runs a failed load-more inline. It wraps `scrollBy(0, 100000)` in `offline`, scrolls back by the full -100000, then scrolls to the end again. At the end it destroys the compositions screen inside `synchronized (server.state)` and then calls `waitForReplies`. VideoTest and HomeContentTest carry the same code, and MineJobsTest has a variant using `scrollToEnd` that scrolls back only 100. StartTest repeats the lock-and-wait pattern for its teardown.

I'll move both recipes into AppTestBase. The load-more helper scrolls back only 100, because a user who retries nudges the list up a little rather than going back to the top. Every caller will now do that, which changes the scroll here from -100000. The assertion of 12 rows afterwards should still hold, since the second scroll to the end asks for the page again. I'll have to confirm that in this test and in the others. The teardown helper takes the destroy step as a Runnable so the comment about the server holding its state lives in one place. The tests keep their existing assertions and simply call the helpers.